The browse video list screen only reacts to one piece of list state on screen: the error line. The view model already tracks whether a page is loading, whether a retry should be offered, whether the empty placeholder should show, and whether the "no more / nothing found" text should show. None of that reaches the layout, so users see no loading hint, no retry prompt and no empty message. The list screen should show and hide those lines as the state changes. The video filter screen should do the same for its loading, empty and footer states.

Right now the list binding registers a single observable. `viewModel.error` sits in slot 0 and its bit 0x1 drives `mboundView10` between VISIBLE and GONE. Setting the view model sets 0x2, and `invalidateAll` sets 0x4. Everything else the binding touches is a plain read taken when the view model changes: the header commands, the sort and filter lists, and the video list adapter. `loading`, `showRetry`, `showEmpty` and `showEmptyText` are probably ObservableField<Boolean> on `UxxValidCurrent` just like `error`, but nothing observes them. The screen can't reflect them, and the existing test can only check `vm.showEmptyText.get()` directly, not what the user sees.

I'll give each of the four new observables its own registration slot and its own dirty bit: loading in slot 1 with 0x2, showRetry in 2 with 0x4, showEmpty in 3 with 0x8, showEmptyText in 4 with 0x10. That pushes the view model bit to 0x20 and the invalidate-all bit to 0x40. Every mask that meant "view model or invalidate" moves from 0x6 to 0x60. The error mask becomes 0x61, and the new ones become 0x62, 0x64, 0x68 and 0x70. I could fold all five booleans into one block keyed on any of their bits. That would recompute and reset every line whenever any flag flips, though, and it breaks the pattern the error block already follows. Separate blocks keep a loading toggle from touching the empty text, and they match how `onFieldChange` dispatches by slot. The super constructor's observable count goes from 1 to 5, and the flag-mapping comment at the bottom has to be rewritten to match.

The four new TextViews take bound indices 11 through 14. `titleView` is an id-only view that currently sits at 11, so it moves to 15 in `sViewsWithIds`, in the title argument passed to super, and in the `mapBindings` count, which goes from 12 to 16. Each new view gets a field, a cast from `bindings`, and a cleared tag, the same way `mboundView10` is handled. The layout has to carry these views in that order with the matching bindings. I still need to check that against the XML.

While I'm in there, I'll tighten the error block so all five read the same way. The observable local is declared inside its block, registration happens even when it is null, and visibility is computed inline as non-null and `safeUnbox(get())`. That covers the edge cases in one place. A null view model, a null field, and a field holding null all fall to GONE, because `safeUnbox` treats null as false. Each `on…Changed` handler only marks its bit when `fieldId == 0`, mirroring `onErrorChanged`.

The filter screen's binding needs the identical treatment. There, slots 0 to 4 are loadFailed, loading, isEmpty, showLoadingFooter and showNoMoreFooter, with the same index shifts. The abstract base binding's javadoc should stop saying only the error observable is registered and say that registrations 0 to 4 are in use.

Tests should go through the real binding via `DataBindingUtil.findBinding` on `R.id.videoList` and assert view visibility, not view-model fields. For the list screen, the loading and empty-text lines start GONE. After loading more twice past the last page, the empty text becomes VISIBLE with 10 items and pageNumber 3. Picking an area hides it again. Picking a year with no videos leaves 0 items, shows the empty text, keeps the placeholder GONE and leaves pageNumber at 2. The filter screen test should pin the equivalent: the no-more footer appears past the last page while loading-more stays GONE, and the empty line appears only once the filter combination returns nothing.